The boolean in ProLeagueRaceLauncher that gates the "server busy" toast is called waitedTooMuch, but it is true when the last server check was less than 60 seconds ago. That is the opposite of what the name says, so the flow is hard to follow. Rename it so it reads correctly, and keep the behaviour the same.

The flag is computed as System.currentTimeMillis() minus lastServerCheckTime being under 60000. The comment above it says that within 60 seconds after a failed check, the busy message is shown without asking the server again. So the flag is true when the check was recent, not when too much time has passed. The code itself is right and the comment agrees with it; only the name misleads. I am renaming it to checkedRecently and leaving the condition, the 60000 threshold and the early return alone. Flipping the comparison to fit the old name would break the throttling.

This is a local variable, so nothing outside the method is affected. A test, if there is one, should confirm that a check started less than 60 seconds ago shows TXT_SERVER_BUSY_TRY_LATER and returns, and that when lastServerCheckTime is 0 the flow goes on past that branch. Both should behave exactly as they do now.